ChooseHouseActivity no longer compiles against the shared UI library, because its request callback still uses the old Request and Response types from the net package. The screen should build again and keep receiving its house-list answer in onRequestDone, with unchanged behaviour.

Today ChooseHouseActivity imports cn.weldabex.lib.net.Request and Response and overrides onRequestDone with those types. The library's BaseActivity now works with ApiRequest and ApiResponse in the same package, and its deliver method calls onRequestDone among several result hooks. Because of that, the screen's override no longer matches any method in the base class. Its @Override annotation turns the mismatch into a compile error, and even without the annotation the hook would never be called. I could add adapters in BaseActivity for the old types, but the sibling screens (CommunityManagerActivity, HouseManagerActivity, CollectActivity and others) are moving straight to ApiRequest and ApiResponse, so I do the same.

The only changes are the two imports and the signature. The body keeps calling super, checks that getResultCode equals 0, and casts getData to the houses list. This assumes ApiResponse offers those same accessors, which I still need to confirm. A test should check that a response with code 0 replaces the list and that any other code leaves the old list in place.